The click listener that dispatches share-sheet actions by type number is hard to read in its logging branches. Local variables that hold a camera logger or an analytics event are named f2 and f3. These names say nothing about what they hold, and they sit next to f, which means the target fragment or controller. Anyone checking which event gets which fields, or which logger a tap is reported through, has to trace every assignment back by hand. I want these locals to have descriptive names, with no change at all to what is logged, in what order, or under which conditions.

Right now every action branch casts its target into a local called f. Several branches then bring in f2 and sometimes f3. In the SHARE, SAVE_DRAFT and OPTIONS tap branches, f2 is the result of ClipsShareSheetFragment.getCameraLogger and is passed straight into logButtonTap. In the interstitial open and complete branches, f2 is an event built with ArrayListFactory.withInstanceId. The same holds in the cover-photo-edit-done branch and the profile-cover-crop branch, where f3 is a second event built from a different logger's state and session. The same name therefore means a logger in one place and an event in another. That is the whole readability problem. Nothing here behaves wrongly.

The fix is to rename only. Where f2 holds the camera logger, I'll call it cameraLogger, which matches the getter it comes from. Where f2 holds an event, I'll call it event. Where f3 holds the second event, I'll call it secondEvent. That name fits the comments already in place, which describe "the second event" as built from coverEditLogger or profileCropLogger. I'm leaving f, l, l2, em, em2 and the other short names alone. They are used far more widely, and renaming them would spread into unrelated branches and make the review noisier. The goal here is narrow: the f2/f3 collision. I also won't pull the duplicated interstitial field-setting sequence into a helper. That would be a structural change. It would also blur the one difference between the open and complete events, which is the extra button_name "share" on the complete event.

Scoping needs care. Each of these locals is declared inside its own when-branch or nested block, so the new names can't clash across branches. Within a branch, I need event and secondEvent to stay distinct, and cameraLogger must not shadow any property on the target. Those calls go through static-style helpers on ClipsShareSheetFragment and take the logger as an argument, so they should not be affected. In the cover-photo branch and the profile-crop branch, two separate inner blocks each declare shareLatencyPayload. Those already live in separate scopes, and I'm not touching them.

Every use must be renamed along with its declaration. That covers the isSampled checks, each field setter, the payload attach calls, where the event is the second argument, and the final ArrayListFactory.log call. If I miss one, the compiler flags it, because f2 would no longer exist. A wrong rename, however, is the real risk: passing event where secondEvent belongs would still compile and would quietly log the wrong fields. So I'll check each block to make sure the setters for the coverEditLogger and profileCropLogger events still land on the second event. I'll also check that the interstitial complete event still receives button_name.

Nothing outside this listener should need to change, since the renamed locals are private to the method. The existing comments keep describing the same logic, and the ordering they state stays true. SHARE and SAVE_DRAFT still log before they act. The OPTIONS tap only logs. finish(true) still runs whether or not either event was logged.

Any test should pin down that behaviour is the same as before. A tap on SHARE or SAVE_DRAFT reports the matching ShareSheetButton through the fragment's camera logger before share() or saveDraft() runs. The interstitial open and complete events carry the same interstitial_name, and only the complete event has button_name "share". In both double-logging branches, the second event carries the state and session of its own logger, not the first logger's.